The custom item views read their XML attributes from the TypedArray by raw integer positions such as 0, 1 and 6. Those positions depend on how the styleable's attributes happen to be ordered. If anyone adds, renames or reorders an attribute in the declare-styleable, the views silently read the wrong attribute or fall back to defaults, and nothing fails to compile. Each attribute should be looked up by its own identity, so that the styleable can change without breaking CommonNextItemView or the sibling item views.

In applyAttributes, CommonNextItemView obtains the CommonNextItemView styleable and then pulls values by bare index. It reads dividerStyle from 1, arrowStyle from 0, the icon drawable from 2, the title from 6, the message from 3, the message colour resource from 4 and the message size from 5. The numbers only line up with the styleable's index order. A reader cannot tell which attribute each number means, and editing attrs.xml can quietly shift what every call returns.

The fix is to use the generated R.styleable constants, such as CommonNextItemView_cni_dividerStyle, cni_arrowStyle, cni_icon, cni_title, cni_message, cni_messageTextColor and cni_messageTextSize, in place of the literals. Defining my own local constants would only move the same fragility into another place. The generated constants always track the styleable, so they are the natural choice. Defaults stay as they are: the current field values for the two styles, R.color.textColorDefault for the colour, and 16dp in pixels for the size. Behaviour should not change as long as each literal really matched its attribute. I need to check every mapping against attrs.xml so I don't swap two of them by accident.

The same pattern is in CommonNextItemSwitchView, CommonCheckboxItem and the Kotlin OptionChainItem, so I'll convert all of them together. OptionChainItem's comment names "attribute index 1", and that wording should change too. A test worth having inflates each view with every attribute set to a distinct value. It then checks that the title, message, icon visibility, divider visibility, arrow and text size come from the matching attribute. A second case omits the attributes and checks that the defaults still apply.